Sneaking in the air to jetpack boost is unreliable. An empty inventory slot ahead of the fuel stops the search, so the player gets no boost. Any single-item stack is wiped out, even when it isn't fuel. Boosting should find the fuel wherever it sits and use up exactly one fuel item per boost, leaving all other items alone.

The loop over p.getInventory().getContents() returns as soon as it meets a null slot. Inventories are full of nulls, so any empty slot before the fuel ends the search with no boost. The next branch runs before the fuel type check: whenever it.getAmount() - 1 < 1, it sets that stack to AIR. So a lone diamond or sword that comes before the fuel gets destroyed. Only once neither branch fires does the fuel comparison run.

The fix is to skip null slots with continue and to move the "last item, turn to AIR" step inside the fuel branch, just before the amount is lowered and updateInventory is called. That way only the fuel stack is ever emptied. A test should put a null, a non-fuel single item and two coal in the inventory. It should check that two boosts happen, that the other item keeps its type, and that the player then gets the "need coal" message, which probably comes from code after the loop.